The static inflate factories on our generated binding classes, including FragmentPilotHomeBinding, always inflate with no DataBindingComponent. When the app registers a default component, views built through these factories never receive it, so binding adapters that depend on that component do not apply to them. Each factory should use the app's default component, and behave exactly as it does today when none is set. This should hold for every binding class that uses the same pattern, across all modules.

Both overloads of FragmentPilotHomeBinding.inflate read a shared binder mapper from a static field with an unclear name, androidx.databinding.f_2.a, into a local that is never used. Per the comments on the same read in other binding classes, that read exists only to get the binding utilities initialised. Both overloads then call ViewDataBinding.inflateInternal with null as the last argument, which is the component slot. Because that slot is always null, a default component set at app level never reaches bindings created here. That is the gap I need to close.

I'll replace the unused mapper read with DataBindingUtil.getDefaultComponent() and pass the result into inflateInternal. The call touches DataBindingUtil, so it still triggers the initialisation the old read was there for, and it also supplies the component. I could keep the mapper read and add the component lookup next to it, but that leaves a dead local. I could route through DataBindingUtil.inflate instead, but staying on inflateInternal keeps the current root, attachToRoot and cast behaviour exactly as it is. If no default component is registered, getDefaultComponent presumably returns null, which gives the same behaviour as today. The DataBinderMapperImpl import probably becomes unused and needs a look.

The same pattern appears in the other binding classes, whether they read f_2.a, DataBindingUtil.a or DataBindingUtil.sMapper, so each of them needs the same treatment. A test should cover both overloads. With a default component set, the resulting binding should carry that component. With none set, inflation should still succeed. A non-null root should still supply layout parameters when attachToRoot is false.